After a track finishes and the player resets, touching the seek bar still tries to read the duration and seek on a player that has no source loaded. On MediaPlayer that is an illegal-state call, so it can log errors or misbehave. The seek bar should do nothing until audio is prepared again. This applies to every verse and chapter player screen.

Right now the seek bar's onTouch only checks that mediaPlayer is not null, then calls getDuration and seeks. But the reset routine calls reset() on the same instance without nulling it, which puts it back into the idle state. A touch between that reset and the next successful prepare therefore reaches getDuration and seekTo on an idle player. The reference is still there, but the player isn't usable. Nulling mediaPlayer in reset would break the later prepare path, which reuses the instance to set the data source again. So I'm tracking the state separately with a private static flag, because the player fields are static.

I set the flag to true right after reset(). I clear it only after prepare() returns inside the try block. If setDataSource or prepare throws, the flag stays idle, which is the correct outcome. The same edit goes into each fragment that uses this pattern. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare and confirm that seeking works.